The form-field model in the registeruser package is named BusinessFormField, yet it is used for every dynamic form in the SDK: the business form, the personal-data form, the business profile screen, the login and account flows, and the waiting list kept in TelemedHelper. The "Business" prefix suggests it belongs only to business registration, which confuses anyone reading or extending the personal and profile forms. Give the model a neutral, general name and update every place that uses it. Form rendering, argument passing between fragments and submission must keep working exactly as they do now.

Today BusinessFormFragment takes a List<BusinessFormField> in newInstance and casts it to ArrayList to put it into the arguments Bundle. It reads the list back lazily through fetchFormFields with getParcelableArrayList, and on submit it wraps each input from binding.form.getAllIInputables() in BusinessFormField(it) to build the field-to-value map. PersonalDataFormFragment, FormFieldsFragment, BusinessProfileFragment, AtvLogin and AccountFragment handle the same type through casts rather than by wrapping inputs. So the type is really a generic parcelable form-field model, and only its name ties it to business data.

I'll rename the class to FormField in its package and change every type reference, generic argument, constructor call and import to match. The alternative would be a typealias or a thin subclass that keeps the old name alive. That leaves two names for one concept and does nothing for clarity, so a straight rename is cleaner. The casts to ArrayList<...> and List<...> stay as they are apart from the type name. So do the !! in fetchFormFields, the lazy reads, the blank-value filtering and the empty-string key for fields with no name. This is purely a rename and should not change behaviour.

Beyond the files I know about, the class declaration itself has to change. Its Parcelable plumbing and any API callbacks in TelemedBusinessApi that produce lists of this type probably need the new name too, and TelemedHelper.waitingList's declared type still needs a look. Any layout, proguard or keep rules that mention the old fully qualified name need checking as well. A test should pin down that newInstance followed by fetchFormFields round-trips a list of FormField through the Bundle unchanged, and that the submit mapping still produces the same map as before.